In this media utilities class, several call sites still go through helpers and callback classes whose names say nothing: nu0.F, nu0.i, nu0.G, v43 and an1. Someone reading the search-result cards, the top-result column, the pointer-await loop or the pssh atom parser has to leave the file and look each one up to learn what it does. I want these references to read by purpose, matching how the same helpers are now named in other files. Behaviour must not change at all, and the code must keep compiling.

This class leans on short, opaque helper names in a few places. The search result card builder creates its cached click callback through v43, with a byte tag from 0 to 3 that depends on the item kind, and a comment refers to that "v43 callback". The top-result column calls nu0.F right between the wg1.S setter calls, passing the column key hash and the state. The system-UI effect builds its lambda through an1 with tag 10. awaitResult loops on nu0.i(scope) and casts the result to zq2. The pssh parsing path logs rejected atom types and versions through nu0.G. None of these names tell the reader what is happening.

The need is readability, not a defect. Other files are moving to descriptive names in the same way. AccountHeader now calls CommonHelpers.updateCompositeKeyHash where it used to call nu0.F. MediaSessionWrapper uses CommonHelpers.concat, and ContentRenderer uses SavedTrackClick instead of gg0. I plan to match those names here so a single helper reads the same everywhere. nu0.F becomes CommonHelpers.updateCompositeKeyHash, which fits both its arguments and its spot among the node setters. nu0.i becomes CommonHelpers.awaitPointerEvent, since it is awaited on a pointer scope and yields an event with a list of changes. nu0.G becomes CommonHelpers.logWithValue, since it takes a value, a message prefix and a log tag. v43 becomes SearchResultClick, and an1 becomes ClickLambda.

I also considered keeping the old names and adding explanatory comments at each call site. The other files already point callers at the new names, though, so comments alone would leave two vocabularies side by side. Another option is local wrapper functions inside this class, but they would hide the shared helper and duplicate it. Referring to the same named helpers directly is the consistent choice.

The edge cases are about preserving behaviour exactly. Every argument list, byte tag and cast must stay as it is. That covers tags 0, 1, 2 and 3 on the four SearchResultClick sites and 10 on ClickLambda, the `as zq2` cast, and the argument order of the logging calls. The message strings "Atom type is not pssh: " and "Unsupported pssh version: " and the tag "PsshAtomUtil" stay identical. The caching logic around state.K() and state.e0 must not move, and the invalidation conditions keep their current masks. The code comment that names v43 should name SearchResultClick, so the comment and the code agree.

Beyond this file, the renamed helpers and classes have to exist under those names wherever they are declared. Any other callers of nu0.F, nu0.i, nu0.G, v43 and an1 in the project need the same update, or the build breaks. I still need to check whether other references remain and whether wg1.S, ti1.D and the other helpers in this file are part of the same effort. I will leave those alone unless they are.

Tests should pin down that nothing changed in behaviour. Rendering the search results should produce cards whose click callbacks carry the same per-kind tags and are reused until the item or onItemActive changes. awaitResult should still return the first change only when the event flags match and every change passes the si1.g check. The pssh parser should still return null and log the same messages for a wrong atom type or a version above 1. A full compile of the module is the main guard against a rename that was missed.